The click and observer classes in the listener code copy their `activity` field into a local widened to `BaseActivity`. This loses the concrete activity type, which forces casts on `dataBinding`. I want these redundant locals and their imports gone so the classes use their typed fields directly and read cleanly.

In `UserLogoutConfirmListener.onClick`, the method first copies `this.activity` into a local declared as `BaseActivity` and then calls `Objects.requireNonNull` on it. The local serves no purpose. The field is probably already typed as a concrete activity, probably `UserLogoutActivity` given the import, and widening it to `BaseActivity` throws that type away. The same pattern turns up across many sibling listeners and observers. Where those siblings touch `dataBinding`, they need explicit casts such as `ActivitySearchBinding` or `ActivityRefundBinding` because of it.

The cleaner fix is to drop the local and use the field directly, rather than keeping the local and changing its declared type. Once the local is gone here, the `BaseActivity` import is unused and goes too. The null check stays and now applies to the field itself. Behaviour should not change, apart from `onClick` now reading the field wherever it used the local, which matters only if the field can change during the call.

In the sibling files, the binding casts and their imports can go as well. That still needs a check that each activity's `dataBinding` is typed with the matching binding class, because otherwise the casts are still required and the code won't compile. Compiling the project is the main check.